The view setup in this registration activity, and in the other activities, still casts every findViewById result by hand, for example (ImageView) and (TextView). Current Android SDKs already infer the view type, so these casts are redundant clutter and lint flags them. They should go, with no change in behaviour.

In init(), each field is bound with an explicit cast on the findViewById result: img_back, tv_ra2, tv_ra4, rel_country, tv_country, btn_getCode, ed_phone, rel_pb and tvRegist. With the generic findViewById signature, the return type is inferred from the assignment target. The casts therefore add nothing and only draw redundant-cast warnings. Dropping them keeps each binding identical, including the mapping of ed_phone to R.id.ed_login_phone. The field declarations keep their types, so inference picks up the same classes as before. I am not introducing view binding or a butter-knife style library. That would be a much larger change than this cleanup calls for.

One edge case matters. If a field's declared type did not match the real view in the layout, the cast would fail at runtime either way, so behaviour does not change. I still need to confirm that compileSdk is recent enough for the generic signature. That is probably the case, since the same cleanup applies to LoginActivity, CodeActivity, InputPwdActivity and the other screens. A test should only pin down that each screen still inflates and binds without a ClassCastException.